The group and child view factories in the district expandable-list adapter assign the inflated view to a local variable only to return it on the next line. That adds noise and trips redundant-local lint checks. The methods should return the inflated views directly, with no change in behavior.

In DistrictGroupAdapter, a CursorTreeAdapter, newGroupView inflates item_district_group_view and newChildView inflates item_district_child_view. Each stores the result in a local named view and then returns it. The local does nothing, so the cleanup is to return the result of inflater.inflate straight away. This reads as part of a wider tidy-up. I'm keeping the inflate arguments exactly as they are: a null parent and attachToRoot false. The comment on newGroupView explains that inflating without a parent means the layout root's own layout params are not applied. I'm not passing parent here, because that would change how the rows measure, and this is meant to be a pure refactor.

There are no edge cases to handle, since nothing changes at runtime. The only things to check are that the build still compiles and that nothing else in the adapter used those locals. Bind methods work on the view passed to them, so they should be unaffected. A test would at most confirm that both factories still return non-null inflated views of the expected layouts.